Across the activities and fragments, every view lookup still casts the result of findViewById to the concrete view type, for example the toolbar, the pager, the drawer layout and the header image. Since the support library and compile SDK moved to the generic findViewById, these casts are redundant, trigger lint warnings and clutter the code. In the news detail screen there is also a needless null assignment to searchQuery just before it is set from the intent. The code should read cleanly and behave exactly as before.

Today the news detail activity fetches its Toolbar, ViewPager, DrawerLayout and header ImageView with explicit casts around findViewById. The same pattern appears in the news list activity, the base activity's navigation and drawer handling, and the page fragment's title, date, category and WebView lookups. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it. In onCreate, searchQuery is also set to null and then immediately overwritten by getStringExtra, which returns null anyway when the extra is absent, so the first assignment does nothing.

I want to drop the casts everywhere rather than suppress the lint warning. Every lookup here assigns to a typed local or field, so type inference covers all of them. I'll leave untouched the casts that are not on view lookups, such as the getApplication result cast to App in the other files. I'll remove the dead null assignment too. The concrete type given at each assignment still decides the runtime type check, so a mismatched id would still fail at runtime, just as it does now.

The same edit needs to go into the news list activity, the base activity and the news page fragment so the codebase stays consistent. Behaviour does not change, so a successful build with fewer lint warnings is the main check. A smoke run should confirm that detail pages, the drawer, back handling and a search-query launch still work, including the case where no query extra is passed.